Building a scene tile crashes when the tile has no per-face colour data. The face count is taken from the colour array, and the triangle data is rebuilt by reading colours for every face, so a null `colors` array causes a null pointer failure. Tiles without colours, such as textured-only ones, should build normally. They should keep their positions, shading and alpha, and simply carry no colour data.

In the SceneTile constructor, the number of faces is set to `colors.length`. That count sizes the flattened per-vertex arrays (newX, newY, newColor, newShadeA, newShadeB and the optional newAlpha). The loop then copies `colors[k]` into newColor for each of the three corners of every face. If `colors` is null, the very first access to it throws. The face count is also the wrong thing to depend on in the first place. Faces are defined by faceA, faceB and faceC, and the loop already indexes `faceC[k]` and the shade arrays by the same k. So I'll derive the count from `faceA.length`, which every tile has.

The alpha array already handles this well: it is allocated only when `alphas != null` and written under the same guard. I'll treat colours the same way. newColor becomes null when there are no colours, and each of the three per-corner writes is guarded. I could fill newColor with a default value instead, but that would invent colour data and hide the difference between the two kinds of tile. I'm not doing that. Whatever later consumes the tile's colour array probably now has to accept null, so the rendering path needs a check, and so does any code that takes a count from that array. A test should build a tile with null colours and confirm it does not throw. It should check that positions and shades are still flattened to three entries per face. A second test should check that a coloured tile still gets identical colours on all three corners of each face.